Adding a single member to the canvas fails today. The convenience add overloads in ApplicationFrame, and the method that picks where a new text box goes, throw UnsupportedOperationException. Because of this, the Text button cannot place a box on the canvas, and nothing can then be typed or styled. These paths need to work.

Three single-member add overloads throw "gap". One takes a location, type and center flag. One takes type, center and resize. One takes only a location. getCenterForNewTextBox throws the same way. The array-based add, with location, type, center, resize and a trailing flag, already exists. So the cleanest fix is to wrap the member in a one-element array and delegate. I pass false for resize where the overload has no resize argument, and false for the last flag. The resize overload passes a null location, and I assume the array add copes with that, which still needs a look. The location-only overload can forward to the four-argument one with type 0 and center false, so there is no duplication.

For getCenterForNewTextBox, the doc comment promises null "when there is no room". I'll take the canvas centre, half its width and height, and return null only when getCanvas() gives null, then reword the comment to match. A test should click the Text button and check that a box gets selected, can be edited and takes typed text.